The labels on the ways-to-save detail screen, and in its list adapter, convert the looked-up label text to a string again even though it is already text. This redundant noise makes the category-specific label code harder to read and inconsistent between lines. The code should be cleaned up so that the labels show exactly the same text as today.

In `WaysToSaveDetailFragment`, the branches for category "1" and category "4" set `viewTv` and `likeTv` from `Utility.getLabelText(...)` and then call `.toString()` on the result. Neighbouring lines assign the same kind of result directly, or concatenate it with ":". So the conversion is probably redundant: `getLabelText` appears to already return a `String`, and a `String` works as the text of an `SCMTextView`. The same pattern appears in `WaysToSaveAdapter` for `lblRegistered` and `lblView` in categories "1" and "4", so I'll clean both files together and keep them consistent.

The simplest fix is to drop the `.toString()` calls and keep every assignment otherwise the same. That includes the ":" suffixes and the count fields, which still use `registeredCount.toString()` because those are not label lookups. One edge case needs a check first. If `getLabelText` ever returned a styled `CharSequence`, removing `toString()` would now carry its styling through to the view. I'll confirm its return type before relying on this. A test should pin down that for categories "1" and "4" the like and view labels show the same text, with the same ":" placement, as before.